The auth screens build their layout nodes through a local `ComposeNode` helper. That helper exposes the node factory as an oddly named `e$a` type, and its setters as ad-hoc nested types. Each screen spells this differently: `Companion.nodeFactory`, `Factory.constructor`, `LayoutNodeComponents.constructor`. The loading screen content should instead use Compose UI's own node companion for the constructor, the modifier setter and the key-hash setter, just as the other auth screens will. That way the screens depend on one public API and not on a private wrapper that can drift.

Right now the loading screen content reaches into `ComposeNode.Companion` to get `nodeFactory`, typed as the unclear `e$a`. It declares the key-hash setter as `ComposeNode.Companion.Setter`, and it applies the modifier with `ComposeNodeHelper.setupComposeNode(ComposeNode.Companion.setModifier, ...)`. The emitted sequence is sound: it reads the compound key hash and the locals map, materializes the modifier, checks the applier, creates or reuses the node, sets the measure policy and locals, writes the key hash on insert or when it changed, then sets the modifier. The problem is only the surface it goes through. Each screen has its own name for the same helper, and the factory type is opaque.

I want `ComposeUiNode.Companion` as the single source. `getConstructor()` gives a plain `Function0` for the factory, and `getSetModifier()` gives the modifier setter. The value returned by `AuthScreens.setMeasurePolicyAndLocals` becomes a `Function2`. I could keep a thin local alias, but that would just put back the indirection I'm removing. Using the framework companion and Kotlin function types keeps the call shapes the same without a wrapper.

This file imports `ComposeUiNode` and `Function2`, and drops the `e$a` and `unnamed.ComposeNode` imports. `ComposeNodeHelper.setupComposeNode` gives way to `ComposeNodeHelper.set`, so that helper has to take the setter as a generic function. `AuthScreens.setMeasurePolicyAndLocals` has to accept `ComposeUiNode.Companion` and return `Function2`. `AmountFormatterApi.setCompositeKeyHash` has to accept that `Function2`. Those signatures still need a look. Login, select, and failure screens are migrating the same way, and more files follow. The control flow around `getInserting`, `useNode` and the key-hash condition stays the same. A test should render each `LoadingViewState` branch and confirm the box still lays out with its modifier applied. It should also confirm that recomposition with an unchanged key hash does not rewrite it.